When the current shop emits again, as it does when the user picks a shop, the light-store order list should reload and show fresh data. An order taken on another device meanwhile should drop off the list. Re-emitting must not stack up duplicate listeners or let stale replies overwrite the reloaded list.

Today the shop observer in WelbeNixOrderViewModel adds a fresh selectedTab observer and a fresh refresh-event source every time the shop emits. The existing comment already notes that these are new observer objects, so they are not deduplicated. Each emission therefore piles on more listeners. It also registers another refresh source under the anonymous observer rather than the view model. Replies from loads in flight can also land after a reset and put back rows that are out of date. My fix is to remove and re-add the selectedTab source on each emission, so the tab observer fires again and reloads. The refresh source gets registered only once and is kept in a field.

To stop late replies from clobbering the list, I add a load generation counter. It goes up on each reset or tab change, and a reply is ignored unless its generation still matches. I also guard against selectedTab holding no value when a reply arrives. The test opens the list with one order and marks it handled on the backend. It then re-sets the shop to the same value and waits for the list to be empty.